The MD5 hex helper in `a_2.a` runs `String.format("%02x", ...)` once per digest byte through a StringBuilder, which is wordy and wasteful for a small utility. It should produce the same lowercase, 32-character hex string with simpler, tighter code.

Right now `a` takes the UTF-8 bytes of the input, gets their MD5 digest, and walks the 16 bytes, formatting each one with `%02x` into a StringBuilder. The output is correct, but it calls the formatter sixteen times and builds a string by hand for what is really one number. I can wrap the digest in a `BigInteger` with signum 1, so the high bit is not read as a sign, and format it once with `%032x`. The zero-padding to 32 digits matters. Without it, a digest whose leading byte is zero would lose leading zeros and come out shorter than the loop's output. The `NoSuchAlgorithmException` path that throws `IllegalStateException` stays as it is.

A test should check known vectors: the empty string and an ASCII string. It should also check an input whose MD5 starts with a zero nibble, to pin down the length of 32 and the lowercase hex. One more check with non-ASCII input would confirm UTF-8 encoding. The change needs the `java.math.BigInteger` import.